The names of shared helpers and adapters in the doctor and hospital screening screens are inconsistent. The same operation has different names in different places. The toast helper is called through `ToastUtil.show`. One choice adapter uses `updateItem` and another uses `setChoice`. The level adapter exposes both `setData`/`getData` and `setLevels`/`getLevels`. The pull-to-refresh and load-more callbacks are named `b()` and `c()`. This makes the code hard to read and easy to misuse. I want one clear, consistent vocabulary for these calls across all screens, with no change in what the screens do.

In `DoctorNearbyConditionsScreening`, the location handling reads a `LocationModel`. If its data provider is not the empty string, it parses latitude and longitude with `NumberUtil.parseDoubleOrDefault(..., 0)`, takes the city, and either loads data or writes the city into the first tab of `choiceAdapter`. Otherwise it shows a toast such as "暂无定位数据". Elsewhere the class pushes level lists into `levelAdapter`, reads them back to clear the previous selection, and updates tabs by index on the choice adapter. It also stores department selections through `setSelectedKey`/`getSelectedKey`/`getCodes`/`getNames` and appends hospital pages with `adapter2.setData(list, pageIndex)`. Refresh and load-more arrive through overrides named `b()` and `c()`.

The problem is vocabulary, not behaviour. `SearchResultConditionsScreening` does the same things under other names: `setChoice` where this class uses `updateItem`, and `setLevels`/`getLevels` where this class uses `setData`/`getData` on the same `HospitalLevelAdapter`. A name like `setData(list, pageIndex)` hides the fact that it appends a page. `b()` and `c()` tell a reader nothing; the only hints are the Chinese comments above them and the comment inside `b()`. I want one name per concept. For the choice adapter, tab replacement becomes `setItem`, and restoring every tab becomes a plain `reset`. The level adapter gets `setItems`/`getItems`. The department adapter gets names that say it tracks selected positions, ids and names. Page appending gets a name that says it adds rows. Toasts go through a single `showToast`. Safe double parsing gets a name that states the fallback intent. The callbacks become `onRefresh` and `onLoadMore`.

I could keep the old names as deprecated aliases next to the new ones. That would keep two names for each operation, which is the very inconsistency I am trying to remove. So I am renaming outright and updating every caller in one pass. Because the callbacks are `@Override`s, the refresh listener interface these classes implement probably has to rename its methods too. Any list view that invokes them will need a look as well.

Behaviour must stay identical, so I am watching the edge cases. The location check still compares only against the empty string. Unparseable coordinates still fall back to 0. The level click still unselects the previous entry only when `selectedLevel2` is not -1. Pull-down refresh still clears `list` before reloading. Load-more still calls `initData()` with the `pageIndex` that `appendHospitalPage` already advanced. `resetData` still clears `selectedDept` to the empty string and marks the first level entry. That call becomes `selectFirst(0)`, and it still takes the index argument. I have to confirm it means the same as the old `setSelectedPosition(0)`.

Beyond this class, the same renames run through `SearchResultConditionsScreening` and every caller of `ToastUtil.show`. Those callers include the doctor detail, diseases, therapies and nearby activities, `SelectDiseaseViewModel`, and `DoctorHelpMineCommentAdapter`. The helper classes themselves also need renaming: `NumberUtil`, `ToastUtil`, the choice, level and department adapters, and the hospital list adapter. A project-wide search for each old name should turn up nothing once I am done.

The first check is that the project compiles with no leftover references to the old names. After that, tests should confirm that behaviour has not moved. A bad or empty coordinate string should still parse to 0. Setting item 0 on the choice adapter should show the city. A reset should restore the default tabs. Level selection should leave exactly one entry selected. A refresh followed by load-more should request page 1 and then the next page, without duplicating rows.